In PhoneRechargeActivity's contact-picker result handling, the ContentResolver locals have the garbled names reContentResolverol and reContentResolverol1. The same names appear in the other recharge activities that pick a phone number from contacts. The names are hard to read and make the shared contact-lookup code look broken or mistyped. The locals should have clear, conventional names, consistently across these activities, with no change to how a picked contact's number is looked up or filled in.

In onActivityResult, each request-code branch obtains a ContentResolver from getContentResolver(). Case 0 fills the recharge number and case 1 fills the notice number. Each branch reads the picked contact through managedQuery on the returned URI, takes its _ID, and then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID through that resolver. The resolver locals are named reContentResolverol and reContentResolverol1. It's unclear what those names were meant to say, and they read like a typo. I'll rename them to contentResolver and contentResolver1. Each name is used only at its declaration and its single query call, so this is purely a local rename with no behavioural effect.

I'm keeping the numeric suffix on the second one rather than reusing a single name. Both declarations sit directly in the switch body without braces, so they share one scope, and two identical names would not compile. Adding block scopes would be a structural change beyond the goal. The same garbled names appear in the Yidong, Dianxin, Liantong, YiHaoDian, AliPay and QQ recharge activities, so I'll apply the same rename there to keep the contact-picking code consistent. I'm deliberately not touching other things like the managedQuery usage. The rename needs no dedicated test. A successful compile, plus a quick check that picking a contact still fills the right field for each request code, is enough.